The robolectric check in LibHelper is exposed as a property, `isUnitTest`, whose getter compares `Build.DEVICE` and `Build.PRODUCT` against "robolectric" on every read. That property form hides the fact that each access does a fresh environment check. It also sits oddly beside the helper's other members, which are functions. I want the check exposed as an ordinary call. Every caller across the app should use it: migrations, activities, workers, the repository, the Application class and the tests. Behaviour must not change, and Crashlytics and issue reporting must still be skipped under unit tests.

Today LibHelper's companion has `val isUnitTest: Boolean` with a custom getter that returns true only when both `Build.DEVICE` and `Build.PRODUCT` equal "robolectric". No value is stored, so every read re-evaluates the comparison. Call sites still read it like a field, and that misleads readers into thinking it is a cached flag. In FeedbackDatabase, both the 1→2 and 2→3 migrations use it to guard the start and done Crashlytics log lines. A comment in the 1→2 migration names it too.

I'm turning it into `fun isUnitTest(): Boolean` with the same expression. A function makes the per-call evaluation explicit. I considered the other option the code suggests, computing it once into a stored `val`. I rejected it because Robolectric tests can configure Build fields per test, and a stored value could then go stale. Keeping the logic identical also means nothing changes for real devices or tests. Because this changes the access form, every reader has to switch to the call syntax or the build breaks. That covers the migrations here, including the explanatory comment so it matches. It also covers BaseActivity's menu observers, DeviceDiscoveryActivity, TrainingListActivity, LoginRepositoryImpl, App's Rx error handler and UploadAllTrainingsDataWorker. Other modules probably reference it as well, and a project-wide search should confirm nothing is left on the property form.

For tests, LibHelperTest's `robolectricCountsAsUnitTest` should assert the function returns true under Robolectric. The migration tests should keep running without Firebase initialised, which shows the guards still short-circuit. An edge case: if only one of DEVICE or PRODUCT is "robolectric", the result stays false, as before.